The `ReaderHelper` method that reads a stored page of column articles is named `getColumnAtricalsMap`, with the letters of "Article" transposed. Its companion, `getColumnArticalsList`, uses the other spelling, so the pair doesn't match. Searching for one doesn't find the other, and callers keep copying the misspelling. The read method should carry the same spelling as its companion, and every caller and comment that mentions it should be updated. Behaviour must not change: same arguments, same return value, same null-when-absent result. Nearby misspellings of "article", such as the application's `artcleColumn` field, should be corrected the same way.

Right now `ReaderHelper.getColumnAtricalsMap(context, columnId, lastFileId, count, storePlace, parentColumnId)` reads a saved page of articles from local storage. It returns the version, hasMore and the list, or null when nothing is stored. In this fragment it is called in five places. One is the `needLoad` branch, which shows cached rows before refreshing. Another is the pull-to-refresh path, which reads page 0 with `nDownLoadCnt`. A third is the load-more thread, which reads with `thisLastdocID`. The last two are the async task that reads the first 20 rows, returning 0 or -1, and the post-update reload. The only issue is the name. The typed companion `getColumnArticalsList` is spelled differently, so the two don't line up when read or searched.

I'm renaming the method to `getColumnArticalsMap`, not to a fully corrected "Articles" spelling. Matching the existing list method keeps the pair consistent without renaming a second public method and all of its callers. Keeping a deprecated alias under the old name would also work, but it would leave the misspelling in place for new code to copy. A clean rename is better, and the compiler will flag any caller I miss. The signature, argument order and body (`toArticlesMap` over `FileUtils.readFile`) stay exactly as they are. All the null checks at the call sites stay too, so behaviour can't drift.

Beyond this fragment, the rename has to reach `SideMshdFragment`, including its comment that names the method, as well as `BallotActivity`, `SplashActivity` and the definition in `ReaderHelper`. I'll also rename the `artcleColumn` field to `articleColumn` wherever it is declared and used. Other readers of that field probably exist and need a project-wide search. There is no new behaviour to test. A successful build is the main check. Beyond that, one quick test that the renamed method still returns null for a missing page, and the stored map for a present one, pins the contract down.